Choosing DASH tracks for a download is inconsistent. The updater that receives the chosen track still works with the old per-entry media type. The rest of the selection flow now passes DASH track formats. The updater should accept and scan the same track type so that choosing a video or audio track adds it and the download starts.

Today handleResult in ItemUpdater takes a MediaEntry. In its non-zero modes, when task.b is 1 or less, it walks an iterator over all entries, casting each one to MediaEntry until it finds one where isReady() is true, or null when there is none. The yd0 task that builds the audio chooser now collects media.parse.session.TrackFormat objects and wraps them in SessionTrackLabel. MediaDownloadTask reads TrackGroup.format as a TrackFormat. So the result handed back, and the items in the list, are TrackFormat now, and the MediaEntry cast would fail.

I keep the logic unchanged and only move the parameter, the local and the cast to TrackFormat, importing media.parse.session.TrackFormat rather than dash.TrackFormat or tracks.TrackFormat. This assumes that type also has isReady(), which I still need to check. A test should give handleResult a list with no ready track and confirm it passes null on. It should also give a list with a ready track after an unready one and confirm the first ready one is picked.